The seat item binding, along with many other view bindings and some activities and adapters, looks up view ids through `R.ViewIds.*`. Android puts view ids on the generated `R.id` class. These references will probably not compile, or will not match the ids the layouts declare. Every view-id lookup should resolve against the standard `R.id` constants so the bindings build and find their views.

In `LayoutItemIntimateFriendSeatBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of `missingId` on the first null. The names are ordinary layout ids such as `intimate_friend_other_cl`, `iv_intimate_lock_top` and `no_seat_type_tv`. Generated id constants live under `R.id`, so the `ViewIds` nested class is the problem. It is unclear where it comes from, and it probably does not exist on the generated `R`. The same pattern runs through many binding classes and a few hand-written callers like `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. I am not adding an alias class or shim. I am changing every `R.ViewIds.x` to `R.id.x` and keeping the resource names exactly as they are.

Nothing else in the binding changes. The lookup order stays the same, the `missingId` break semantics stay the same, and the field types stay the same, including the noted `ImageView` versus `WebImageProxyView` difference for `intimate_friend_other_frame_iv` between the seat and other bindings. After the edit I should search the whole project for any leftover `ViewIds` reference. A build succeeding is the main check. A useful test is to inflate the seat layout, call `bind`, and assert that no view is missing. With a child removed, the thrown error should name the first missing id.